The phone detail field builds its default keyboard options through a getter function. The same defaults already exist as a shared top-level value whose capitalised name reads like a type. I want one properly named shared value that every input field, including the phone field, uses as its default. Field behaviour must not change: the IME action still moves focus to the next field.

Today `PhoneDetailView` declares its `keyboardOptions` default as `getKeyboardOptionsDefaultWithImeActionNext()`, so the default is produced by a call each time the default is evaluated. Next to it sits the top-level `KeyboardOptionsDefaultWithImeActionNext`, which is `KeyboardOptions.Default.copy(imeAction = ImeAction.Next)`. Having both a getter and a value for one constant is redundant. The upper-case name also breaks the usual Kotlin rule that a non-const top-level `val` uses lower camel case, which is why it reads like a class. I rename the value to `keyboardOptionsDefaultWithImeActionNext` and point the phone field's default straight at it. The view already derives its own copy from the caller's options, keyed on them. A single shared instance is at least as good as a fresh one there, and probably better.

I am not keeping the getter as a thin wrapper, because that keeps the duplication I am trying to remove. Any other call sites of the getter or of the old capitalised name still need a look so they move over too. A test should pin down that the shared default equals `KeyboardOptions.Default` with `ImeAction.Next`, and that `PhoneDetailView` with no explicit options still advances focus on the IME action.